The contact list shows wrong text and wrong actions. When an agency has a phone number, fax number, reservations email or info email but no label for it, the row reads "null: value" instead of just the value. When a row is reused for an agency with no phone number or no coordinates, its call, map and directions buttons still act on the agency shown in that row before, dialling the wrong number or opening the wrong location. Each row should show and act only on its own agency's data.

The bind code in ContactUsAdapter builds four text lines the same way. It checks that the value (telephone numbers, fax number, reservations email, info email) is non-null and non-empty. If it is, it sets the text to the label getter, a ": " separator and the value. Only the value is checked. So a null label is turned into the literal string "null" by Java string concatenation, and the user sees "null: 0123…" on screen. That is the first symptom.

The second comes from how RecyclerView recycles view holders. The call button gets a listener only inside the branch where telephone numbers exist. The map button gets one only inside its own condition, and the directions button only when latitude and longitude are both present. None of these branches has an else. The lines are not visible again when a holder is rebound for an agency that fails the check, but the listener set during the earlier bind is still attached. Tapping the button then starts the intent built from the previous agency's numbers or coordinates. That is worse than a cosmetic bug, because the app dials or navigates somewhere the user did not ask for.

For the text, I keep the existing value checks and visibility handling. I only make the label prefix conditional: if the label getter returns non-null, I prepend the label and ": ". Otherwise the value stands alone. I apply this the same way to all four lines so they behave the same. I considered substituting a default label string, but nothing in the adapter suggests one exists, and showing the bare value is the least surprising result.

For the listeners, I add an else branch to each of the three conditions that calls setOnClickListener(null) on callButton, mapButton and directionsButton. Another option is to clear all three listeners once at the top of the bind and let the branches reattach them. That works too, but an else next to each condition keeps the rule beside the check it depends on. It also matches how the text views already pair VISIBLE with GONE. I am not changing button visibility. The code shown does not touch it, so whether the buttons should also hide is a separate question that probably needs a look at the layout. With a null listener, a button may still look tappable, but it no longer starts anything stale.

Edge cases: a label can be null while its value is present, which is now handled. A value can be empty while its label is present, and the existing GONE branch already covers that. For directions, only one coordinate might be present. The condition needs both, so a half-filled agency clears the listener. I also update the surrounding comments, which currently describe the null label and the kept listener as the behaviour.

A test should bind an item with a value and a null label and assert that the text equals the value exactly. It should also assert the "label: value" form when a label is present. For recycling, it should bind a holder to an agency with numbers and coordinates, rebind the same holder to one without them, then click each of the three buttons and assert that no activity is started.